CaseDispatcher.m casts the values from ExecutorsRegistrar.a, b and c to ScheduledExecutorService just to return them as Object. The casts and their import are clutter that IDE inspections flag. The results should return as-is, with behaviour unchanged, matching the cast cleanup elsewhere.

Today m(k3) picks a branch from caseId. For ids 0, 1 and 2 it takes ExecutorsRegistrar.a, c and b respectively, calls get(), and casts the result to ScheduledExecutorService before returning it. The method's return type is Object, so the cast adds nothing at compile time. The only thing it adds is a runtime check. Once the casts go, the java.util.concurrent.ScheduledExecutorService import has no remaining use here and should go too. The other branches, such as id 3 returning x7.l_2.INSTANCE, stay as they are.

I drop the casts rather than narrow the return type, because m is probably an interface implementation whose signature I shouldn't touch. The one behavioural edge is that a value that is not a ScheduledExecutorService would no longer fail with ClassCastException at this point. I still need to check what a, b and c hold to confirm that always holds. Any test should pin down that ids 0–2 return the same instances as their registrar entries.